On the main weather screen, the dark overlay over the background video ignores the saved background-opacity setting. It also stays flat while the weather cards scroll. The overlay should follow the opacity the user picked and grow darker as the cards scroll down, so text stays readable over bright videos.

Today BackgroundMp4Control only plays and stops the video. Its binding has viewShadowBackground and viewScrollShadowBackground, but nothing sets their alpha. On the activity side, applyBackground never reads the saved opacity, and the scroll callbacks only log. The fix is to give the control two entry points. The first sets the base overlay from an alpha of 0 to 255, scaled to a float. The second takes the scroll offset, given as minus the pixels scrolled, and maps it onto the second layer, clamped between 0 and 1 so it is fully dark at 600 px.

The scroll listener has no opacity value to pass, so it sends 0, and 0 means "leave the base overlay alone". The catch is that a real saved opacity of 0 would then never be reapplied through updateOffset. That is acceptable only because applyBackground sets the overlay directly with setShadow.

In the activity, applyBackground computes the 0–255 value from AppSettings.getBackgroundAlpha() and calls setShadow. dynamicBackground forwards the offset, or 0 when there is no scroll state. A test should pin down the default 0.5 alpha, a changed preference taking effect after pause and resume, and a 300 px scroll giving 0.5 on the scroll layer.